The room components cannot properly reach each other. Inside a component, getRoomContext() is called with names that do not line up with what the component manager provides: getQuestionComponent, getSeatComponent, getRoomHost, getAnimView and getToolbox.

Even where the names do match, the manager hands components back as narrow view interfaces. That hides methods the callers need, such as isOnSeat, getLiveType, isShopCartShowing, playUrlAnim and exitRoom.

I want the room's component contract to give every component under its own class. It should also cover the gift drawer, the live type, gift callbacks and teardown. Then cross-component calls will compile against one consistent set of names.

Today RoomComponentManager creates each component lazily through getComponent(SomeComponent.class). Its getters are typed as view interfaces, for example:

- getDebugComponent returns RoomStreamView.
- getApplyForSeatComponent returns RoomApi.
- getPayComponent returns PaySleViewApi.
- getTopBarComponent returns RoomInfoView.

The RoomComponent interface in the view package only describes show/hide toggles and setFullScreen. Components call getRoomContext() with names that do not match these getters. So ImComponent asks for getSeatComponent().isOnSeat, and RoomTipComponent asks for getQuestionComponent().getQuestion. RoomStateComponent goes through getRoomHost().exitRoom, AnimComponent through getAnimView(), and ApplyForSeatComponent through getToolbox().getLiveType(). That context is probably the manager seen as RoomComponent, so the contract and its callers have drifted apart.

The cause is that the contract exposes no component getters. Where the manager has getters, their view-interface return types cut off the methods the callers actually use. I could widen each view interface with isOnSeat, getLiveType, playUrlAnim and so on, but that spreads one need across a dozen interfaces. It would also blur what each view is for. Instead, I declare the getters on RoomComponent with the concrete component classes as return types, and make the manager implement RoomComponent. This ties the interface to the component impl package. I accept that, because the components already live together in one room.

Each caller then moves to the matching getter:

- Question lookup uses the current-question component.
- isOnSeat goes to the apply-for-seat component.
- Exiting the room goes through the room-tip component.
- The anim calls go to the anim component.
- The tarot checks read the live type from the room state component.

Whether each of those methods really exists on the new target class still needs a look across the components. The manager drops the imports it no longer uses (PaySleViewApi, RoomMicView, RoomStreamView) and gains imports for LiveTypeView, BottomBarState and RewardCallBack. getAnnualComponent keeps SeatView as its type. Why it differs from the others is unclear, and I leave it alone.

Edge cases: the getters create components on first call, so null checks like the one before exitRoom probably always pass now, and they mostly guard nothing. The gift drawer is also built on first use. release has to drop every component and the drawer, so that a later call builds fresh ones instead of returning stale instances from a room that has been left. The two tarot branches in ApplyForSeatComponent must keep holding the queue dialog back once the live type source changes.

A test should pin down the following:

- Each getter returns the same instance on repeated calls.
- After release, the getters hand out new components.
- The tarot check in ApplyForSeatComponent takes the tarot branch when the room state reports LiveTypeEnum.TAROT.
- ImComponent blanks the nickname on onPaidConnect when the user is not on seat.